The null-check calls in this utilities class go through an app-local `Intrinsics` helper under `app.runtime` rather than the standard Kotlin runtime's `Intrinsics`. Other utility classes in the project have the same dependency. The app-local helper should no longer be needed by these classes, and the wanted outcome is that every parameter and expression null check here uses the standard Kotlin runtime. Behaviour has to stay the same: the same checks on the same values, with the same argument names and messages. The class must still compile once the local import is gone.

Right now `MarketingActionUtils` imports `app.runtime.Intrinsics` and calls it to guard parameters in several functions: `wrapFragment`, `wrapProvider`, `createInstance`, `recordLookup`, `newStreamReader` and `findOrCreateDescriptor`. Most of these checks label the receiver as "<this>", and the others use the parameter's own name, such as "context" or "from". `recordLookup` also calls `checkNotNullExpressionValue` on the result of `name.asString()`. The checks themselves are sound. What I want to drop is the project-local dependency they rely on.

I plan to call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each call site and delete the `app.runtime.Intrinsics` import. I could import the Kotlin class under its simple name instead, but a fully qualified reference puts the class used at each check beyond doubt. The companion change to `SdkUtils` also drops its `app.runtime.Intrinsics` import and does the same for `kotlin.collections.IntIterator`, so this class stays consistent with it. I will leave the blank line where the import was rather than reshuffle the import block. That keeps the edit small.

I will copy each argument string exactly: "<this>", "context", "from", "scopeOwner", "name" and "name.asString()". These strings become part of the NullPointerException message, so they must not change. `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime take an object and a String, which matches how the local helper is called here, so the arguments carry over unchanged. One thing still needs a look: whether the local helper threw the same exception type or trimmed stack frames the same way. If it differed, the messages or stack traces callers see could shift slightly.

Other files still need work. `SdkUtils` is being converted alongside this one, and probably other classes still use `app.runtime.Intrinsics` as well. I will search the project for remaining references before deciding whether the local class can be deleted. The build also needs the Kotlin stdlib on the classpath for this module. That is probably already true, but I should confirm it rather than assume it.

For tests, I want a case that passes null to one of these functions, for example `createInstance` with a null context or `newStreamReader` with a null stream. It should assert that a NullPointerException is thrown and that its message names the right parameter. A second case should check that non-null inputs behave as before, such as `wrapFragment` returning a `ViewBindingProperty`. Together these pin down that the swap keeps the guard's behaviour and message text the same.